Saving a played video to Downloads has two problems. It tells the user "保存成功" even when the copy fails, and files whose names already end in ".mp4" are saved with a doubled extension. The toast should reflect the real result, and saved files should keep a single ".mp4" extension.

Right now, when the cached `file` exists, I build `desFile` in the public Downloads directory from `file.getName() + ".mp4"`. In the fallback branch the cache file is already named `hashCode + ".mp4"`, so the copy probably lands as `xxx.mp4.mp4`. The second problem is ordering: the success toast is shown after the `FileUtils.copyFile` check, outside it, so a failed copy still reports success. The media scan, though, only runs when the copy succeeds.

I'll append ".mp4" only when the name doesn't already end with it. That handles both the hashed cache file and any other source name, and I won't need to touch how `file` is chosen. I'll move the success toast inside the `copyFile` true branch and add "保存失败" in the else branch. The missing-file path stays as it is, logging only. A test should check that a name already ending in ".mp4" is not given a second extension, and that a failed copy shows the failure toast and does not trigger a scan.